HbiSnackBar can set an icon and a background tint, but it has no way to set the spacing around the snackbar. Screens that want it inset from the edges, for example floating clear of a container's borders, cannot ask for that through the builder. They would have to reach into the underlying Snackbar view themselves. The builder should offer an optional margin, given in pixels.

The builder today keeps an icon resource and a nullable background tint. build() makes a Snackbar with LENGTH_LONG, applies the tint only if one was set, and puts the icon as the start compound drawable on the snackbar text view. Nothing touches the snackbar view's layout params, so it keeps the default placement from Material. I'll add a nullable margin field and a fluent setMargin in the same style as setBackgroundTint. In build(), only when it is set, I cast snackbar.view.layoutParams to ViewGroup.MarginLayoutParams and apply the same value to all four sides. Leaving it null means existing callers see no change.

The cast assumes the snackbar view's params are margin params. That probably holds for the layouts Material uses, but I'd like a check. Changing the params in place without calling setLayoutParams again probably works because this happens before show(). A test should confirm that an unset margin leaves the params untouched and that a set value shows up on all four sides.